The series filter call has stopped lining up with the API interface. `getSeriesFilter` now takes its genre, category and age parameters under different names, so `SeriesFilterInteractors.Filter` no longer compiles. Series filtering by genre, category and age needs to keep working against the updated API.

`Filter` in `SeriesFilterInteractors` wraps `api.getSeriesFilter` in `safeApiCall` and passes every argument by name. It uses `GenersId`, `CategoriesId` and `AgeFiltersNum`. The `QuaveviaApi` method's parameters are probably now called `Geners`, `Categories` and `AgeFilter`, likely to match the backend query keys. Kotlin named arguments therefore fail to resolve. The fix is to rename those three named arguments at the call site. `PageNumber`, `PageSize`, `SortBy`, `SortType` and `Featured` keep the names they have today.

I considered renaming `Filter`'s own parameters too, but I'm keeping its signature as it is. That way callers of the interactor, such as view models, don't need to change. Only the mapping inside changes. The int arrays pass through untouched, so empty arrays behave the same as before. I still need to check any other interactor or repository that calls `getSeriesFilter`, plus any similar movie filter call, for the same old names. A useful test would mock `QuaveviaApi` and assert that `Filter` forwards each array to the matching renamed parameter unchanged.